The confirm-style popups shown through PopWindowUtil are handled through many differently named callback types across screens, each with its own method name, even though they all do the same job. Callers should use one consistent confirmation callback so the code is easier to read and maintain.

In this activity, multiNeverAsk shows a PopWindowUtil popup explaining that the camera permission is missing. When the user confirms, it opens the app's system settings page with request code 20. The confirm callback here is PopWindowUtil.PopWindowUtilListener with onclickConfirm. Other screens do the same thing through OnClickListener, OnSingleClickListener, Proceed, onButtonClickListener, OnContinueClickListener, IResOK and OnSureListener. OftenLineFragment uses a misspelled OnPopupWindowCountersignLinstener with countersign for its call confirmation. That many names for one "user pressed confirm" action is confusing. It probably exists because each screen grew its own variant.

I'm moving every caller to a single OnCountersignListener with a countersign method. I'm keeping countersign because the call-confirmation path already uses it. The callback body stays the same: the settings intent and request code 20. Only the type and method name change. PopWindowUtil itself still needs a look to confirm the shared interface exists and that showPopupWindow and showPopupCallWindow accept it. Any remaining callers of the old names must switch too, or the build will break. A compile of all callers is the main check. Beyond that, I'll confirm that pressing confirm still opens the settings page.